Text in the home screen, guide, player and emoji composables is drawn through an unclear helper, K.R0.b, instead of the Material 3 Text composable. Readers cannot tell what these calls render. They should call Material 3 Text directly and look and behave exactly as they do now.

Today the search decoration's placeholder calls K.R0.b with the placeholder string, the icon tint, a font size of i1.Y_2.z(14), maxLines 1 and the composer. That placeholder only renders while the field's value is empty. The argument order and the trailing change and default masks (3456, 3072, 122866) match the parameter layout of androidx.compose.material3.TextKt.Text. So I will switch each call site to TextKt.Text and keep every argument and mask exactly as it is, so nothing changes at runtime. If I rewrote these calls with named Kotlin-style parameters, I would have to recompute the masks and could get them wrong, so I will not.

The same swap has to happen everywhere K.R0.b is used. That covers CounterItem, InfoTextBlock, GuideScreenKt, the ContentLambda classes, EmojiComposables and PlayerComposables, where the K.R0 import also goes away. Each of those files needs the TextKt import. I still need to confirm that no other call sites are left. A test should check that the placeholder text appears only while the field is empty.